Our generated view-binding classes, such as the one for item_statement_purchase_goods, are marked with nullness annotations and implement a root interface whose names are unclear: j0_2 and k0_2 from an annotation2 package, and b_2 from k3. Lint and Kotlin callers do not recognise these as nullness information. Code written against the standard AndroidX view binding interface cannot accept these classes. The bindings should carry the standard AndroidX NonNull/Nullable annotations and implement the standard AndroidX view binding interface. Their behaviour and public members should stay the same.

ItemStatementPurchaseGoodsBinding implements b_2 and overrides getRoot with @Override, returning the ConstraintLayout root. So b_2 declares a root accessor, which is the view binding contract. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked @j0_2. The single exception is the parent ViewGroup of the three-argument inflate, which is marked @k0_2. From where they are used, j0_2 means "never null" and k0_2 means "may be null". The one-argument inflate passes null for the parent, and bind only builds an instance once every lookup has succeeded.

The problem is that the names carry no meaning to anything outside this code. Lint does not treat j0_2 as a nullness marker. Kotlin does not map it onto non-null types, so Kotlin callers see platform types. Helpers typed against the AndroidX view binding interface also cannot take a b_2. The fix is to use the real types: androidx.annotation.NonNull in place of j0_2, androidx.annotation.Nullable in place of k0_2, and androidx.viewbinding.ViewBinding in place of b_2.

I could keep the unclear types and bridge them, for example by having b_2 extend ViewBinding. That would leave two names for one concept and would still hide the nullness from tooling. A direct one-for-one swap is simpler, and it changes no bodies. Because getRoot is kept as an override, ViewBinding must declare a matching method; returning ConstraintLayout where ViewBinding returns View is a legal covariant return. The field order, the constructor signature and the javadoc all stay as they are. That matters because the bind code depends on the constructor's positional order, and swapping two same-typed arguments would fail silently.

These annotations are compile-time only, so runtime behaviour does not change. One edge case stays exactly as the comment in inflate describes it: calling it with attachToParent true and a null parent still throws NullPointerException at addView. I am not touching that here. The Nullable on parent simply documents that null is allowed in the non-attaching case. In bind, the lookups still run in field order and stop at the first missing view, with id still holding the missing view's id.

Sibling binding classes get the same treatment in the same pass. ItemNewDeliveryOrderBinding, ActivityNewDeliveryOrder105Binding and AdapterPurchaseReturnLossBinding use the same three unclear types in the same roles, and further bindings probably do too. I still need to check whether the build already depends on the androidx.annotation and viewbinding artifacts, probably through the view binding feature. I also need to look for any callers that hold these objects as b_2 or refer to j0_2 and k0_2 directly, since they would stop compiling or lose their type.

A test should first establish that the class compiles and is assignable to ViewBinding. It should also check that after inflate(inflater), getRoot() returns the inflated ConstraintLayout and that fields such as recyclerView and tbButton are non-null. A class-file check can confirm that the public fields carry androidx NonNull and that inflate's ViewGroup parameter carries androidx Nullable. Finally, bind on a view with a required child missing should still fail exactly as before, which shows the annotation swap left the lookup logic untouched.